On the product detail page, when a shopper switches to another seller's offer, the item code and price update, but the footer and the purchase actions still behave as they did for the first seller's product. For example, switching back from Urban Weave Outlet to Coastline Store's Classic Polo Tee, which comes in sizes, still shows the single-size + step. It should show ADD TO CART and open the size picker. Buy now should also add exactly the chosen offer at that offer's price. Everything the shopper acts on should follow the offer currently shown.

Today `setProductDetails` in the slider fragment takes the product at `selectedPos` again from `Constants.productsToDisplay`, where a seller change places that seller's product. It then refills the fields, including the item code in the temperature switcher, and wires the click handlers. It does not touch `selectedProductId` or `selectedSellerId`, and it does not rebuild the bottom layout. After a seller switch, the visible text describes the new offer, but the ids and the footer probably still belong to whichever product the fragment first opened with. That explains the symptoms. A product with sizes can end up with a + control meant for a single size. Cart and buy-now actions may read stale ids.

I want to fix this inside `setProductDetails` rather than in each place that changes seller. Its own comment already says it is where a seller change lands, so making it the single point that re-derives everything from the current product keeps the ids, the seller and the footer in step with the displayed fields. I will set `selectedProductId` from `getProductId()` and `selectedSellerId` from `getSeller()` first, and only then call `showBottomLayoutSingle()`. The footer code probably reads those fields, so the order matters. I'll update the method's comment to say it now carries the id, seller and footer over as well. I still need to check whether any caller relied on the old ids surviving a rebind, and whether calling `showBottomLayoutSingle` here duplicates a call elsewhere in a harmful way.

The awkward case is going from a single-size offer to one with sizes. For Coastline's polo (104), the + step must not be shown. ADD TO CART must open the `CommonUtils.QuantitySelector` dialog under the "dialogs" tag and must not put anything into the cart directly, so `AppProperty.orderedCart.get(104)` stays null until a size is chosen. Going the other way, to Urban Weave Outlet (116), the existing check that "TS-PO-16" shows has to keep passing.

For the tests, I'll extend the seller-switching test. It will switch back to Coastline, check the offer line reads "TS-PO-04 | ₹799.00 More | Coastline Store", and assert `material_plus` is not shown. It will then click `materialAdd`, wait for the "dialogs" fragment, check that it is a QuantitySelector, and confirm nothing was added for 104. The buy-now test currently asserts only that an entry for 116 exists and that 104 stays absent. That is too weak to catch a wrong offer being bought, so I'll assert its first cart line carries the price "849.00", alongside the existing check that 104 stays absent.

While in the tests, I'll drop the manual `measure`/`layout` calls on the card slider and variant RecyclerViews. The views are probably already laid out by the time these tests reach them, so the forced 1080-wide passes are redundant. I need to confirm that `findViewHolderForAdapterPosition` still returns holders, and that `getActiveCardPosition` still reports the opened card, without them.